The retry callback in the purchase flow still expects the old retry dialog's case type. The state dialogs now report their button choice through a different type, so the callback no longer matches them. It should respond to the state dialog's Retry choice and re-select the item with its captured code.

RetryAction is a Function1 lambda. It casts its argument to RetryDialog.Case, and only on Case.Retry does it call owner.viewModel.selectItem(requestCode) with the code captured at construction. Any other case closes without effect. The dialogs that drive it are shown through StateDialogs.showStateDialog, which hands back a StateDialogs.StateAction. Under the current cast that would probably fail, or never match Retry.

The fix is to cast to StateDialogs.StateAction and compare against StateAction.Retry, keeping the body and the non-Retry no-op exactly as they are. I could wrap the old enum or map one type onto the other, but that would keep a dependency on RetryDialog alive for no gain. RetryHandler needs the same retyping, and it keeps its fixed selectItem(1). Any other callers still passing RetryDialog.Case need checking. A test should confirm that Retry calls selectItem with the captured code, that other actions leave the view model alone, and that both paths return Unit.